The segment-parsing and frame-rebuilding code in the 35_04 solar URTU driver uses throwaway names like `temp`, `temp1` and `temp2` for its byte arrays. This makes it hard to tell which array holds the fill bytes and which holds the segment after padding to full length. Anyone checking why a short segment is filled with `#` or `0` characters has to trace every `arraycopy` to work out which buffer is which. I want these local names to say what each array holds. The driver's parsing and frame reconstruction must behave exactly as they do now.

When a segment arrives shorter than its fixed length, each per-segment parser in this class follows the same pattern. It computes `dvalue` as the expected length (SEG1_LEN, SEG2_LEN, SEG6_LEN, SEG7_LEN, SEG9_LEN, SEG10_LEN, SEG12_LEN or SEG13_LEN) minus what was received. If that is positive, it fills a `temp` array with a filler byte and allocates `temp1` at full length. It copies the received bytes `t` and then the filler into `temp1`, and passes `temp1` to `parseUrtuSegment`. Segments 1 and 2 use 0x23 as the filler. The others use 0x30. The frame-rebuilding code further down pads segments 9 and 10 and, for 12 and 13, a `temp2`, straight into `ret` at the running SEGn_LEN offset.

The problem is only readability. `temp` and `temp1` give no hint that one is the filler and the other the padded segment. `temp2` in the rebuild code is a third name for the same idea as `temp`. Someone reading a copy into `temp1` has to look back to learn which array is the source and which is the destination.

I'll call the filler array `padding` everywhere, including the `temp2` arrays for segments 12 and 13. I'll call the full-length array `padded`. This is the smallest change that makes each `arraycopy` read correctly. I could instead pull the repeated fill-and-concatenate logic into a shared helper, since the code clearly invites it. But the sites differ in filler byte, in whether the length comes from `length` or `dat.length - 1`, and in whether they return early. Merging them would change structure across a lot of hand-tuned offset arithmetic for no behavioural gain. The related drivers are getting the same kind of local rename in this sweep, so a plain rename keeps the work consistent. `t`, `dvalue` and `ret` keep their names.

Nothing about behaviour should shift. The loop bounds, filler values, array sizes, source and destination offsets, copy lengths, and the segment index passed to `parseUrtuSegment` all stay exactly as they are. That includes the long SEG0_LEN through SEG12_LEN sums and the literal 5 and 8 offsets in the rebuild code. I'm deliberately not touching any of that arithmetic here. If any of it deserves a closer look, that is separate work and shouldn't be mixed into a rename. Each `padding` and `padded` is a local inside its own block, so reusing the names across methods and branches can't cause a clash or shadow a field.

The compiler will catch any reference I miss, since the old names go away. Still, I need to check every `arraycopy` so the renamed array lands in the same argument position it had. I especially need to check the per-segment parsers, where `padding` is copied into `padded`, because there swapping `padding` and `padded` would still compile. No other class references these locals, so nothing outside this file needs to change.

A test should pin the padding behaviour rather than the names. For a segment 1 or 2 input shorter than its length, the bytes passed on should be the original data followed by 0x23 up to SEG1_LEN or SEG2_LEN. For segments 6, 7, 9, 10, 12 and 13, the filler should be 0x30. A full-length input should take the existing non-padding path. Running a few captured frames through the rebuild path and comparing the output byte for byte with the current output would confirm the rename is behaviour-neutral.